The owner's "My vehicles" screen has no working actions for dismissing its bottom sheet or for its toolbar's back and plus buttons. The shared store-action lambda only knows the existing screens' kinds, and any unknown kind falls through to enabling the promo-code sheet's loader. The vehicles screen needs these three actions on its own store and sheet flag: dismissing closes its sheet, back posts the screen's state-observing effect, and plus starts adding a vehicle. Without them, those controls either do nothing or disturb an unrelated screen.

StoreActionLambda packs many actions into one class, with the branch picked by `kind`. Kinds 1 to 3 return values, and every other kind runs `perform` and returns Unit. The `else` branch posts `EnabledLoaderEffect(null)` to `PromoCodeSheet.store`. So any kind the vehicles screen used today would switch on the promo sheet's loader instead of acting on the vehicles screen. The screen now imports StoreActionLambda from app.presentation.actions, so this is the class it has to get its actions from.

I'll add kinds 30, 31 and 32 rather than a separate lambda class, because the screen's code reads these as static fields on this one class, just like the notifications and promo fields. Kind 30 sets `app.ownerprofile.openBottomSheet.value = false`. Kinds 31 and 32 go through `n3_2.d1` on `MyVehiclesScreen.instance.requireStore()`, cast to a ContainerHost, posting `ObserveStateEffect` and `AddVehicleEffect` respectively. This is the same pattern the promo branches use. I'll expose them as `CloseBottomSheet`, `LoadMyVehicles` and `RemoveVehicle`. I still need to check that those names match how the screen refers to them, since 32 actually adds a vehicle. The class must also implement `pb.a_2<Any>`. Its role is unclear, but some caller probably expects that type, so I'll add it next to Function0.

A test should check that invoking each of the three new fields returns Unit. It should check that kind 30 flips the flag to false, and that 31 and 32 reach the vehicles screen's store and not the promo store. It should also confirm that an unlisted kind still takes the promo-loader `else` path and that kinds 1 to 3 still return their values. If `requireStore()` is called before the screen exists, that should fail loudly rather than quietly.